Opening a repository file with a configured external command goes wrong when the local copy's name contains spaces or double quotes: the program gets split or mangled arguments. The file name should always reach the command intact, wherever the command's %s sits.

Today RuntimeEx.exec takes one command line and splits it into arguments, keeping double-quoted parts together. The caller in RepositoryActions builds that line by putting the local file name in place of %s, or by appending it in double quotes when there is no %s. So the name passes through the splitter. An unquoted %s with a space in the name yields several arguments, and a double quote inside the name upsets the quoting even in the appended form. Escaping the name before substitution would depend on every detail of the splitter. I will split the command first and then replace %s with the name inside each resulting argument. The name then never passes through the parser.

The old single-argument exec delegates with a null file, so existing callers keep splitting the same way. In RepositoryActions, a command without %s gets " %s" appended, which keeps the old behaviour of placing the file last. String.replace does not rescan its output, so a name that itself contains %s is inserted once as literal text. A %s inside a longer argument, such as an option with the name attached, is replaced within that argument, and a quoted "%s" becomes the bare name as one argument. A test should check that a name with spaces and a double quote arrives as exactly one argument, both with and without %s in the command, and that %s embedded in a larger argument is replaced in place.